A parsed MP4 fragment tells callers how many samples it has and how long each one lasts, but it gives no way to read a single sample's bytes. Anything that needs one sample's payload, such as a player that feeds samples one by one to a decoder, cannot get it from the fragment. Each parsed fragment should let callers fetch any sample's data by its index. This must work both when the fragment views the caller's buffer directly and when its data was copied into a pooled buffer. Once the fragment is released, asking for a sample should fail clearly.

Today Parse walks the trun entries and keeps each sample's duration in mSampleDurations. It adds each sample's size only into the running mSampleBytes total, and that total is used only for the SAMPLE_TOO_LARGE check in toFragment. The per-sample sizes are dropped, and Mp4Fragment receives only durations, presentation time, protection data and the optional DirectBuffer. It therefore has neither the boundaries nor a handle to the mdat bytes, and cannot serve one sample's data. I will keep a mSampleSizes list beside the durations, adding to it at the same point, so the two lists stay index-aligned.

toFragment will take the samples as a ByteBuffer holding exactly the mdat payload. In the pooled path the bytes are already copied into the DirectBuffer's buffer and flipped, so I pass a duplicate of it. That gives the fragment its own position and limit over the same pooled memory. In the path that reads the caller's ByteBuffer, I take a duplicate of the sliced view, set its position to mMdatStart and its limit to mMdatStart plus mMdatLength, then slice it. That keeps offsets zero-based in both cases. The bytes are not copied there, so that fragment depends on the caller's buffer staying unchanged. The fragment should locate a sample by adding up the earlier sizes. It should also drop its buffer reference on release and refuse later reads, because pooled memory may be reused.

The Mp4Fragment constructor and the Fragment interface change together with this. Other Fragment implementations and test fakes probably need a look too. Tests should check that sample N's bytes match the mdat slice at the sum of the earlier sizes, in both parse paths. They should cover a nonzero mdat start in the caller's buffer and a nonzero offset in the pooled path. They should also check that reading after release fails, and that the SAMPLE_TOO_LARGE error still fires.